The selection-index accessor on GroupSection currently has two spellings: setSelectIndex in the market group setup, and getSelectedChild/setSelectedChild in the expandable list. Callers should use one consistent name, so all readers and writers of a group's chosen child agree and the API is easier to follow.

In MarketGroupManager, each section built in the loop receives its initial selection through section.setSelectIndex. For i == 0 that is firstSelectIndex, found by scanning. For i == 1 it is secondSelectIndex. For i == 2 it is thirdSelectIndex, matched against the sort id read from SharedPrefsHelper, which defaults to 34818. Meanwhile the expandable list reads and writes the same state on GroupSection through getSelectedChild/setSelectedChild. I am unifying everything on getSelectedIndex/setSelectedIndex. That keeps the "index" wording the manager already uses and drops the extra setter spelling.

Here only the call name changes. The computed indices and the branching on i stay as they are. The list's click handler and the GroupSection class itself must move to the new names too, along with any other callers, which I still need to search for. A compile-level check plus a test that the stored sort id selects the matching third-group child would pin behaviour down.